The GameDao methods have single-letter names, l, b and k, so every caller reads like a puzzle. These are the lookup by file URI, the bulk insert and the lookup by id. Give them descriptive names so the library refresher, activities and tests are readable. Behaviour must not change.

GameDao declares three methods that only their KDoc and queries explain. l runs SELECT by fileUri and returns a nullable Game, b is an @Insert taking a list and returning the new ids, and k selects by id. Callers in LibraryRefresher, MainActivity (deleteGame and the playGame import path), GameActivity, PlayGameTest and this picker test all call gameDao().l, .b or .k. A reader has to open the DAO to know what a line does. I rename them to findByFileUri, insert and findById, which matches the existing delete method. The signatures and queries stay the same, so Room generates the same SQL and nothing in the schema changes. A plain rename is enough, and I don't want to add wrapper methods under the old names.

Every call site has to move in the same change or compilation breaks. So I update the DAO and all the callers above together, and I search the project for any other gameDao() uses I might have missed. In this test, the polling loop, the systemId assertion and the assertNull for the skipped document just switch to findByFileUri. The test keeps its current meaning: each imported document shows up with its expected systemId within its 5000 ms deadline, and the skipped document is not indexed once the others have shown up.